The outbox resume test only proves that a refused post goes out once the account is enabled. It never checks that the refused send itself queued the outbox's resume work. If that scheduling broke, the post would sit in the outbox until something else woke it, and the test would still pass. The test should confirm the resume is queued before the account is enabled.

Today OutboxResumeWorkerTest posts while the account is disabled and waits up to 20 s for the row to fail. It then calls the admin enable endpoint and runs the resume worker, which the app's WorkManager configuration creates, with a direct executor. That covers the worker's own behaviour. It skips the link between the failure and the resume: the test builds and runs the worker itself, so it would pass even if the failing send no longer enqueued anything. I want that step pinned down, and the class comment should say so: a refused post stays in the outbox and queues the resume.

I'll add the check right after the failure wait and before the enable call. At that point the unique work named "outbox_resume" should have exactly one WorkInfo. Checking for exactly one, not just any, also catches duplicates if the send path enqueues more than once. The enqueue may land a little after the row's state changes, so I'll poll with the shared Screens.waitFor helper instead of asserting once. WorkManager.getInstance(...).getWorkInfosForUniqueWork(...).get() throws checked exceptions, so the lambda goes through Screens.checked. The test needs imports for WorkManager and those two helpers.